The house info cell has two display bugs. When a cell that once showed several banner ads is given fewer, the extra ad slots keep their old images and click targets instead of hiding. Also, the arrow icons next to area, price and house type depend on each other. If the area link is empty, the price and house-type arrows are never updated, even when those links exist. The same happens to the house-type arrow when the price link is empty.

Each ad slot should show only when its banner exists. Each arrow should follow only its own link, so users can reach every link that is available.

Right now the banner binding only ever acts on the positive case. If `bannerAds.size() >= 2` it fills `ad2Layout`. At three or more it makes `layoutAd2` visible and fills it. At four or more it fills `ad4Layout`. When the list is shorter, nothing touches those views. Whatever state they had before stays in place: an image and click listener from an earlier bind, or the visibility from layout inflation. If this cell is rebound with different data, which is likely for a list item, stale ads appear.

`setNextLinks` has a separate problem. It checks area, then price, then house type in order, and each empty link hides its icon and then `return`s. An empty area therefore leaves the price and house-type icons in whatever state they were in, and an empty price does the same to the house-type icon. The javadoc even describes this early return. The behaviour is wrong, because the three links have nothing to do with each other.

For the banners, I'll add an else branch to each size check so visibility is set explicitly every time, and set VISIBLE at the top of the positive branch where it isn't set already. The hidden state differs by slot. `layoutAd2` seems to be a container for the third ad, so it gets GONE and the row collapses. `ad2Layout` and `ad4Layout` look like halves of a row next to a sibling, so they get INVISIBLE, which keeps their space and stops the remaining ad from stretching or shifting. I should check the layout XML to confirm that pairing. Clearing old click listeners in the else branches isn't needed, because a view that is not visible can't be tapped.

For the arrows, I'll turn each early return into an if/else. An empty link hides its own icon. A non-empty link shows the icon and sets a listener that honours `CommonUtil.isFastDoubleClick` and forwards to `clickListener.onUrlClick`. The house-type check is last, so its `return` can stay: nothing after it in the method depends on it, though I should make sure that is true. The javadoc sentence about returning at once has to go, since the method will no longer do that.

Tests should bind four banners and then one, and assert that `ad2Layout` and `ad4Layout` end up INVISIBLE and `layoutAd2` ends up GONE. Binding four again should make them all visible. For the links, an empty area with a non-empty price and house type should leave `areaNextIcon` GONE while the other two are VISIBLE and send their own URLs when clicked. A non-empty area with an empty price should still show the house-type arrow.